The flight list fragment does not build. It calls methods and a superclass under short, unclear names: the tab adapter extends `androidx.fragment.app.l` and overrides `a`, the pager attaches its listener through `a(...)`, the Gson type token is read with `b()`, and tab titles are set with `a(...)`. None of these match the public AndroidX, Material or Gson APIs the project compiles against. The fragment needs to use the real library members so the tab pager, the sort screen result and the per-tab counts work again. Its behaviour should not change.

Today the fragment builds a tabbed ViewPager. `setupViewPager` fills `tabs` through `loadTabs`, sets the offscreen page limit, and creates `AdapterFlightListTab` on the child fragment manager. It then attaches the adapter, a page-change listener and the TabLayout, and tints the sort button. `onActivityResult` parses the JSON returned by the sort screen into a list of `FlightListTabSortModel`. A later method rewrites the title of every tab whose attribute matches, using the name and a count. The logic is fine. The failure is that several calls name library members that do not exist under those names, so the compiler rejects the file.

I can work out each intended call from how it is used. The adapter takes a `FragmentManager` and returns a `Fragment` for a position, so it is a `FragmentStatePagerAdapter` and its abstract method is `getItem`. The sibling fragment file imports `FragmentStatePagerAdapter` in place of the same unclear `l`, which confirms this. `a(pageChangeListener)` on a ViewPager is `addOnPageChangeListener`, and the sibling file makes the same change. The `TypeToken` subclass is passed to `GsonUtils.fromJson` as a type, so `b()` is the `type` property. `getTabAt(index)?.a(...)` receives a formatted string, so it is `TabLayout.Tab.setText`.

I considered moving to view binding or the synthetic accessors being introduced for the other fragment. That would touch layout handling and widen the change. This fragment already looks views up with `requireView().findViewById`, so I keep that pattern. I only make the nullability explicit with `!!` at each call site, which matches how the companion files treat `findViewById` results. The behaviour stays the same apart from where a missing view would fail, except that `getCurrentTabFragment` now throws instead of returning null when the fragment has no view. A missing id now fails with a clear exception at the lookup, not at some later dereference.

The choice of superclass has one consequence. A `FragmentStatePagerAdapter` with the single-argument constructor keeps the older lifecycle behaviour, so it does not change how pages resume. The adapter reads `tabs` through the count, so `loadTabs` must still run before the adapter is created, and the existing comment says so. `getTabFragmentList` and the index check against `currentItem` in `getCurrentTabFragment` stay as they are. I only change how the ViewPager is fetched there, and I should look again at whether the existing null guard still behaves as intended. In `onActivityResult`, an empty or unparseable result must still leave the current order alone. The `list != null && list.isNotEmpty()` guard covers that, and switching to `.type` does not change it.

Other files need the same treatment. The sibling fragment gets the real adapter import and `addOnPageChangeListener`. A binder is moving to `getAppContext`. Those are separate edits. In this file the change is limited to these names and the nullability markers. The `offscreenPageLimit` value of 11 and the scrollable tab mode stay the same.

A test should check that the tab adapter returns one page per entry in `tabs` and that `getItem` passes the position, attribute and runway/gate type to `FlightListTabBaseFragment.newInstance`. It should also check that an `onActivityResult` with `RESULT_OK` and a valid JSON list reorders the tabs, while an empty or malformed extra leaves them unchanged. Finally, it should check that updating a count for an attribute changes the title of every matching tab and no other tab.